Several map screens decide whether an item has a usable position by checking that its latitude and longitude are not effectively zero. The tolerance for that check is written as a bare literal, repeated in every place that needs it: the bike, park, car-sharing and park-and-ride layers of this map, another map's place list, and a visibility check in the roadmap timeline decoration. Nothing ties these copies together, so they can drift apart. I want one shared tolerance that all of these checks use, with no change to which items appear on the maps.

In this MoveMap, four loops (bike stations, parks, car-sharing stations and park-and-rides) add an item to its overlay only when Math.abs(getLat() - 0.0) and Math.abs(getLon() - 0.0) are both greater than 0.0000001f. The other MoveMap does the same check on places, and RoadmapV2TimelineDecoration compares a visibility against 1.0f with 1e-7f. The problem is not the checks themselves. The same tolerance is repeated as a magic number, and in some places it is a float literal that gets compared against a wider result. Nothing says these are meant to be the same threshold.

I will point every one of these comparisons at a single EPSILON in the Constants helper, importing it where needed. I could write a helper such as an "isPositionSet" method for the lat/lon pairs, since the code itself suggests it, but that would not cover the visibility comparison. It would also change more than a tolerance swap needs to. One named constant removes the duplication and keeps each condition readable where it is. While I am in the decoration, I will also inline the temporary departuresPointY into the lineStartY assignment, which is purely cosmetic.

The main risk is the value. The existing literals are float 1e-7, which is not exactly 1e-7 once widened to double. The shared constant needs to be about 1e-7, and its exact type is something I need to check, so that the boundary does not move in any visible way. The semantics stay exactly as they are: both coordinates must be non-zero, so an item on the equator or the prime meridian is still dropped. That is existing behaviour I am not touching here. The in-code comments describe it, and it deserves its own follow-up rather than being mixed into a refactor.

A test should pin down the boundary. Coordinates of (0, 0), (0, x) and (x, 0) are skipped, while ordinary non-zero pairs are added to each overlay and, except for bike stations, to the positions list. For the decoration, a visibility of exactly 1.0 still takes the fading-band branch, and any value clearly below it does not.